The sign-in code refers to the Play services client and client-builder types through unclear fully qualified names like `com.google.android.gms.common.api.a_2.a_3` and `a_2.b_2`. This makes the code hard to read and maintain. It should use the public `Api` nested types consistently everywhere.

Right now `SignInCoordinator` declares `DEFAULT_CLIENT_BUILDER` and `clientBuilder` with the type `com.google.android.gms.common.api.a_2.a_3<? extends SignInApiClient, SignInSettings>`. Elsewhere, `ApiTask.execute`, `ResolveTask.execute` and `ServiceConnectionCallbacks` take a client typed as `a_2.b_2`. These names say nothing about what the types are. The readable equivalents are `Api.AbstractClientBuilder` and `Api.Client`. So I import `com.google.android.gms.common.api.Api` and switch the declarations over, keeping the same generic parameters. `DEFAULT_BUILDER` in `SignInClientFactories` has to be typed compatibly, which probably means it changes too.

This is a type rename only, so the behaviour stays the same. I'm leaving `clientSettings` as `common.internal.b_2` for now and still need to look at it separately. Every override of `ApiTask.execute` and every caller that builds `ServiceConnectionCallbacks` must agree on `Api.Client`, or compilation breaks. For that reason I'll search the project for any remaining `a_2.a_3` and `a_2.b_2` references. A clean compile is the main check, plus an existing sign-in flow test confirming that the default builder still creates the client.